Two bugs in the electric curtain settings screen. Reopening the rename dialog makes the 32-character limit warning misbehave. Each time the dialog is opened, the name field gets one more copy of the same length check, so the check runs several times for a single edit.

Separately, entering a distance whose step count is above 255 is accepted. The screen shows it and saves it, but the value sent to the device wraps around, so the curtain gets a wrong setting. Oversized values should be refused with the existing "输入格式错误" toast, and nothing should be saved or sent.

In showNameEditDialog, nameEditDialog is created once and then reused, but the code runs nameEt.addTextChangedListener with a new LengthLimitWatcher on every call. The old comment says as much: each call stacks another watcher on the same EditText. The fix is to capture whether the dialog is being built for the first time, before the null check creates it, and add the watcher only then. I could move the watcher into the creation block. I'd rather keep it where it is, behind a firstShow flag, because it relies on nameEt, which is set up between creation and that point. Wrapping it avoids reordering that setup. The delete-button click listener is a plain setter that replaces itself, so it can keep running on every show.

In the area handler, the input is divided by 0.01 and scaled to an integer step count. Only intValue() & 0xFF goes into the third byte of the four-byte frame. Anything above 255 wraps silently. The comment notes this happens before an upper check of 3.0 can matter, so that check does not protect the frame. I'll reject bigDecimal.intValue() > 0xFF with the same "输入格式错误" toast the screen already uses, and return. The check must come before smartLightAreaTv.setText and UserPrefs.setArea, so a rejected value is neither shown nor saved. That leaves the mask redundant but harmless, and the comment next to it should say larger counts are rejected earlier. Exactly 255 (2.55) still passes. Rounding uses ROUND_HALF_DOWN after division, so inputs just above 2.55 probably round to 256 and get rejected.

Tests should cover three things. Opening the rename dialog twice and typing past 32 characters should call the exceed callback once per edit. An input of "2.55" should produce 00 00 FF 09. "2.56" should show the toast and leave both the saved area and the label unchanged.